Presenters across the app check server response codes by writing the raw numbers 200, 500 and 10005 directly in their switch and if statements. That makes the meaning hard to read and easy to mistype, and any change to a code means editing many files. Each of these checks should refer to one shared, named definition of each code, with behaviour left unchanged.

In this presenter, both the user-question callback and the course-list callback switch on bean.getCode() with literal cases. 200 passes the bean to mView (userQuestion or courseList), 500 shows the server message as a toast, and 10005 opens the log-out dialog with that message. Any other code falls through with nothing done. The same three literals appear in QuestionListPresenter, CourseChoosePresenter, UserCouponsPresenter, MainWelcomePresenter, UserConsultPresenter and others, sometimes in if/else chains. Nothing ties them together, and 10005 in particular says nothing about meaning by itself.

I want every presenter to reference a single set of constants in the net package, HTTP_SUCCESS, HTTP_ERROR and TOKEN_EXPIRED, and import that holder in each file. They have to be compile-time int constants (static final) or the switch cases won't compile. An enum would force changing getCode() callers and the switch form, which is more churn than needed. Mapping inside RetrofitHelper would be a bigger redesign.

Behaviour must stay identical. I keep the same branch bodies and leave the missing default in place here. A test should check that each code still routes to the same view method, toast or dialog, and that the constants equal 200, 500 and 10005. The other presenters not yet converted still need a look.